In AudioAlertInitListener, the local that holds the speech controller's TTS engine is called textToSpeech2. That name says nothing and is easy to mix up with the textToSpeech local just above it. I want a descriptive name so the init path reads clearly, with no change in behaviour.

Right now, once TTS initializes, the listener reads speechController.tts into a local called textToSpeech to set the audio attributes from speechController.audioAttributes. It then reads speechController.tts again into textToSpeech2 to attach an AlertUtteranceListener, and after that it deals with speechJob. Having two near-identical names for the same field in one block makes it harder to tell which step does what. I'll rename the second local to engine. This is only a rename: the null check, the setOnUtteranceProgressListener call and the listener passed in all stay as they are.

I'm keeping the first local's name because renaming it too would make the change bigger without making it clearer. I'm also keeping the second read of the field rather than reusing the first local, so this stays a pure rename and nothing changes in behaviour. The same kind of naming cleanup is happening in HistoryRecorder and HistoryRetentionLookup. No new test is needed. The existing init behaviour, where the utterance listener gets attached when tts is non-null, should still pass as before.